Several shared helpers and fields in the work_box code carry misspelled names: initMpa, isHuanWeiPush, formetFileSize, the CookieMangme cookie jar, CompanyCodeActivity.initURl, startCont, and oAcount/oPwd. These typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

The names are misspellings. initMpa rebuilds urlMap from the current IP. isHuanWeiPush checks for a Huawei EMUI 8.0+ device. formetFileSize formats byte counts. CookieMangme is the OkHttp CookieJar that stores cookies per domain. In reset, oAcount and oPwd hold the saved credentials. Anyone searching for "map", "Huawei" or "format" misses these. I'm renaming them outright to initMap, isHuaweiPush, formatFileSize and CookieManager. I'm not keeping deprecated aliases, because the callers are all internal to the app. The pure local renames are account/password in reset, startCount in the application and initUrl in CompanyCodeActivity. They touch no callers outside their own files.

The renamed CookieManager is in work_box, so callers outside that package have to import it explicitly. An explicit import should win over any same-named class on a wildcard import, but I'll check that no file pulls one in that way. Every reference has to move together or the build breaks, including the tests. RootTest calls initMap in its setup. LoginTest builds the cookie jar. ConstantTest asserts formatFileSize outputs and isHuaweiPush. Those tests already pin down the behaviour. Compiling them against the new names confirms nothing was missed.